When `/ignorinator set_parser` receives a malformed regular expression, the bad text still ends up stored in the config and can be saved by later commands. A rejected pattern should leave the previous chat pattern fully in place, so chat filtering keeps working.

Right now the set_parser handler assigns the argument to `config.matcher` and only then calls `config.recompilePattern()` and `config.save()`. With a pattern like "(", compiling probably throws once the string is already in the config. The compiled pattern may stay old, but `config.matcher` now holds the broken text. A later command that saves, such as `add`, would probably write that text to disk. The next load could then fail or skip every line. I still need to check how `recompilePattern` and loading handle this.

The smallest fix is to call `Pattern.compile` on the argument before the assignment, so a bad pattern throws before anything is stored. I could make `recompilePattern` compile into a local first, but that touches the config class and its other callers. The check does not confirm the three-group requirement, and the comment still covers that.

The test should run `set_parser (`, then `add eggs`, then confirm `<Steve> spam` is still ignored under the earlier pattern.